The text-history class behind the dialog's text field is written against types with unclear names. The state is a `p4.x_2`, selections are built with `k4.g0_2.b`, and the text is read through `next.a.V`. It is hard to tell that this holds the field's text and selection, and it does not fit the other code that uses the standard Compose types. The class should expose and accept Compose's `TextFieldValue` and build selections as ordinary `TextRange`s. Its behaviour must stay exactly the same.

Right now `TextHistory` seeds its snapshot state with a `p4.x_2` built from a selection and the initial text, plus a trailing `4` whose meaning is unclear. The selection comes from `k4.g0_2.b`. It covers the whole text when `selectAll` is set; otherwise it is a collapsed cursor at the end. `update` reads the text through the field chain `a.V` on both the incoming value and the current state. It compares the two texts before `setValue`, because afterwards `getState` would return `next` itself. A selection-only change still replaces the state, but it adds no history entry and does not call `emit`.

I want the public surface typed as `TextFieldValue`: `getState` returns it and `update` takes it. Reading the text becomes `getText()`, and the selection is built with `TextRangeKt.TextRange`. `TextRange` is an inline class, and the `TextFieldValue` constructors are awkward to call from Java. So I'll go through a small shared helper that builds a value from text and a packed selection, rather than passing the unclear `4` along. The compare-before-set ordering and the selection-only rule stay as they are. Callers of `update` and `getState` probably need a look, so they pass and receive the new type.

A test should pin three things. The initial state should be the cursor at the end, or everything selected when `selectAll` is set. A selection move should be kept in state but add no history entry and emit nothing, while a real text change is emitted and recorded. The history should be capped at 32 entries and keep the newest texts.